Each UI job test class carries its own copy of "wait until the screen shows this text", and the copies disagree. The login tests poll longer and fail with the screen contents. The statement tests poll for a shorter time and fail silently. Other classes have their own waitFor and their own sign-in routines. A slow machine can make one class flaky while another passes, and a silent timeout hides where the flow stalled. I want one shared way for tests to wait for text and to sign in. It should behave the same in every class and fail loudly with what the screen showed.

In the login job tests a private until(text) helper polls session.screen() up to 100 times. Between polls it performs "wait 200". It then asserts that the text is present and puts the screen contents in the message. The statement tests have a waitFor that polls at most 40 times with the same wait and never asserts. Any check is left to the caller, which for the expired-token case asserts again right after. The feedback and guest tests call their own waitFor. The feedback signIn hand-rolls a launch, polls for "Login" or the user's name, and retries typing credentials. The statement signIn types the credentials once and then dismisses "Not now" if it appears.

The cause is duplication. Each class grew its own idea of how long to wait and what to do on timeout. So the same wait can succeed in one class and give up earlier in another. When it gives up silently, the failure shows up later at some unrelated assertion instead of at the wait itself.

I will move the wait onto the session object that every test already holds, as session.until(text). Sign-in will move there too, as session.signIn(email, password). The statement tests' signIn then becomes a one-line delegation and can lose its Robolectric RuntimeEnvironment and ReflectionHelpers imports. The feedback signIn keeps its three-argument shape, but its launch-and-retry body goes away in favour of the shared routine. I could instead copy the login class's asserting helper into each class. That only restarts the drift, so a single home on the session is the better fix. The shared until should assert with the screen text, as the login helper did, so a stall reports what was on screen. The extra assertTrue the statement test keeps after waiting then becomes redundant but harmless.

The edge cases are in sign-in. The feedback routine returned early when the name was already on screen, so an existing session has to keep working. It also retried the credentials on a second attempt, and the statement routine tapped "Not now" only if present. The shared signIn probably needs to cover all three, and I still need to check how it decides that sign-in finished. The login tests call until with strings resolved from resources, such as login_forgot_success with an email, so the method takes any string and does no lookup of its own.

Every until and waitFor call site in the login, feedback, guest and statement tests has to switch over, along with any other job test classes with local copies. The tests I am editing pin the behaviour down. Wrong credentials must still surface "The e-mail or password is incorrect.", sign-out must reach "Login as guest", and both password-reset emails must show their success text. A wait that never matches must fail with the screen in the message rather than pass through.